The test Javadoc comments in MineActivityTest open with feature codes such as "F1, F13, F15:", "F14:" and "F13:". These codes mean nothing to someone reading the tests and can quietly go stale. Each comment should simply describe the behaviour its test checks, in plain language, so the documentation stays readable and accurate.

Three test methods in MineActivityTest carry Javadoc that starts with a feature-code prefix: meOpensShopWhereBuyingAndWearingWork, sendingAnItemToAFriendBuysItForThem and bubbleDetailsTakeAColourCodeWithATrailingSpace. The sentence after each prefix already says fully what the test verifies. That covers the shop purchase and wearing flow, gifting an item to a friend, and a bubble colour code with a trailing space. The prefix adds nothing a reader can act on, so I drop it and keep the description.

Where the remaining sentence begins with a lowercase word, as in the bubble test's "a bubble whose…", I capitalise it so it reads as a proper sentence. Otherwise the wording stays as it is. No test logic, names or assertions change, so the tests should behave exactly as before. There is nothing new to pin down beyond confirming the suite still compiles and passes. Other test files probably use the same code prefixes, and I will check them so the style is consistent across the project.